When a pasted batch contains the same closed number more than once, the "these are closed numbers" dialog loses the separate amounts. Each row shows its own amount, but on confirming, every entry with that number gets the last row's value. So 56=700 and 56=200 are saved as 200 twice, not 700 and 200, and the total is wrong. Each row's edited amount should apply only to its own entry. Clearing all close-number data should also tell observers, so screens showing it refresh instead of keeping stale data.

Today the impacted-entry dialog in CloseNumberStore builds one amount editor per impacted entry, but stores them in a map keyed by `entry.number`. The existing comment already admits the flaw: if a number repeats, the last row's editor wins. In the positive-button handler, `impacted.map` looks up each entry's editor by number, so every duplicate reads the same EditText and gets the same amount. Both entries keep their rows in the dialog, but the user's separate values are lost. This is a real data loss whenever a batch, or a resubmitted batch, repeats a closed number.

The simple fix is to key editors by position rather than number. I'll keep them in a list filled in the same `impacted.forEach` order that creates the rows, then read them back with `mapIndexed`. Row i then always maps to entry i. Since both come from the same `impacted` list, the indices always match, and the null-safe lookup on the editor is no longer needed. Empty or non-numeric text still falls back to `cm.amount`, and the `remain` filter stays as it is. TopCloseNumberStore has the same dialog pattern, so it gets the same fix.

Separately, `clearAll` wipes the prefs file without calling `notifyDataChanged()`, so anything watching the store's version stays stale. I'll add the call there, and to the `clearAll` of TopCloseNumberStore, BreakCalcStore and CommissionStore too. Tests should pin down two things. First, two entries of 56 (700 and 200), confirmed through the dialogs, should save as a total of 900. Second, clearing a store should change its data version.